When an app update download fails, the failure toast is raised from a background callback by making that thread prepare and run its own message loop. The thread then never returns. The failure toast should appear on the main thread, and the callback should finish normally instead of leaving a worker thread stuck.

In the UpdateManager download-failure callback, the code first clears the "is_download" preference. It then calls Looper.prepare(), shows the update_faile toast, updates the notification text if notificationBuilder exists, and calls Looper.loop(). Looper.loop() blocks forever, so the callback thread never returns. If the same thread fails a second time, Looper.prepare() would probably throw, because a looper already exists on it. The workaround also keeps a toast bound to a background looper.

My plan is to post the toast to new Handler(Looper.getMainLooper()) and drop both the prepare and loop calls. That way the callback returns right away, and the preference write and notification update stay where they are. Running a looper on the worker is the other option the code suggests, and it is exactly what causes the hang. A test should fail a download twice and check that the toast shows each time, with no exception and no stuck thread.